Code that checks finder attribute types compares `getType()` against bare numbers such as 1 for relation attributes and 0 for plain ones. Readers need the comment to know what these numbers mean. The checks should read by meaning, with behaviour exactly as it is now.

In this controller, two checks compare `FinderAttribute.getType()` against the literal 1. The first keeps relation attributes out of the description loop, and a comment is needed to explain that "type 1" means relation. The second picks the relation attribute whose name matches `relationName` before reading `getRelationType()`. Other panels compare the same getter against 0, meaning a plain attribute. Nothing stops these numbers from drifting apart, and a reader cannot grep for them. I'll use named constants on `FinderAttribute`, `TYPE_RELATION` here and `TYPE_ATTRIBUTE` in the list panels. Their values must stay 1 and 0 so every comparison keeps its current result.

The same cleanup probably fits `ObjectDescription` (module and object kinds) and `PolicyItemObject` (the "any" case), so those get constants as well. Other `getType()` literals still need a search. A test should check that the constant values equal the old numbers, and that the description and relation-tab filtering give the same results as before.